Clicking a home-screen item should open the theme's series or movie detail screen. This click handler still asks ThemeManager for the detail activity under an outdated method name, while other callers use the current lookup. It should use the same lookup, so the project builds and every home row picks its detail screen the same way.

Today this click handler splits on isSeries. For a series it asks ThemeManager.resolveActivity for the FICHA_SERIE class, with SeriesDetailActivity as the fallback, and passes series_id, series_name and series_poster. For a movie it asks for FICHA_PELI with MovieDetailActivity as the fallback and passes id, name, poster and ext. The Kotlin DetailNavigator is moving from activityFor to resolveActivityClass with the same three arguments. The theme styles are renaming their per-kind hook to getClassFor. So ThemeManager's lookup now probably lives under resolveActivityClass alone, and the old name here would no longer compile.

I only need to rename the two calls. The arguments, fallbacks and extras stay as they are. I won't add a wrapper that keeps the old name alive, because one lookup name is clearer. A test should check three things: with the active theme, a series click and a movie click each resolve to the theme's class; with no theme mapping, they fall back to the default activities; and the extra keys are unchanged.